When the server refuses a new track interval, for example because the watch password changed meanwhile, the track screen should show the "服务器异常，请稍后再试" toast and keep showing the interval that is actually in effect, here 45 minutes. The save control must also stay usable for another attempt, so the screen never claims a setting the watch does not have.

The track test covers only the happy path today: pick 45 minutes, save, see "设置成功", and check that settings and the watch both hold 45. Nothing checks what happens when the reply is a refusal. Probably the screen keeps the new choice highlighted and leaves the save control selected, so the UI disagrees with the real setting. I still need to check the failure branch of the track-interval handler. I can trigger a refusal without a special server mode by changing watch().password to a different value before the save, so the server turns down the next request. I must set it back to "123456" afterwards, because the same test goes on to the time-range tab.

The test should first wait for the server-error toast, then assert that track_interval_45m_iv is selected again. Then it picks 60 minutes once more and uses assertFalse, which needs a new static import, to check that track_interval_set_save is not selected. That pins two things: the interval choice rolls back to the saved value after a failed save, and the save button does not stay stuck in its selected state.